The podcast activity builds its confirmation dialog and its track-info dialog, and toggles the refresh spinner on the menu item, through calls with single-letter names such as `b(message)`, `a(listener)` and `MenuItemCompat.b(...)`. It is unclear what they do, and it is unclear whether they match the support library's public API at all. The dialog buttons also carry no label text. The code should use the library's normal, descriptive builder and menu-item calls, with standard OK and Cancel labels. The sibling podcast activities need the same treatment, so the code is readable and maintainable.

Today `showConfirmDialog` chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `setOnCancelListener`, `.a()` and `show()` on an `AlertDialog.Builder`. The track-info dialog does much the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)` and `.a(listener)`. The refresh progress helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. From the call shapes, I read these as message, positive button, negative button, create, title, view, and expand/collapse action view. The names are unclear, though, and the one-argument button calls pass no label, so nothing says what text the buttons show.

I'll map each call to its descriptive counterpart. The message call becomes `setMessage`. The two button calls become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The builder finishes with `create()`. The title and view calls become `setTitle` and `setView`. On the menu item, the refresh helpers use `expandActionView` and `collapseActionView`. I'll use the framework's built-in ok/cancel strings rather than adding app strings, because they are already localized and the other activities need identical treatment.

Behaviour otherwise stays put. The confirm dialog still passes the same listener to both buttons, so that listener has to tell the buttons apart via `which`; I should check that its callers do. `refreshProgressActive` handling is unchanged. The other podcast activities (Podcast30270, 24289, 24293 and more) carry the same pattern and should be converted together. A test should check that the confirm dialog shows the message, has labelled OK and Cancel buttons that both reach the listener, and fires the cancel listener on back. It should also check that the refresh item's action view expands on show and collapses on hide.